The heart-rate settings page still calls the command layer by its old heart-rate-specific names, and it returns to the main settings page by removing itself instead of navigating there. The other settings pages are moving to device command names and a single way of going back. This page should match them, so it builds and behaves the same way.

Right now `SettingHeartRateUI` queries the device with `queryHeartRateFrequency` and `queryHeartRateAlarm` after `setView()`. On save it sends `setHeartRateFrequency` and `setHeartRateAlarm`, and `goBack` calls `removePage(SettingUI.class)`. The command layer is probably being reworked to name calls after the device commands, and the help, notifications and reset pages switch to names like `queryFirmwareVersion` and `setSwitch0`. For this page the frequency maps to the wrist-mode command and the alarm range to the reminder-setting command. So I swap in `queryWristMode`/`queryReminderSetting` and `setWristMode`/`setReminderSetting`. The arguments stay exactly as they are.

Two details have to carry over. Frequency 0 still means auto tracking is off, and the alarm call still takes max before min. I'm not reordering anything; the comments stay. For navigation I use `openPage(SettingUI.class)`, as the sibling pages now do, rather than keeping `removePage` here alone. A test should check that back lands on the settings page, that resume issues both queries, and that save with tracking off sends 0 and passes max, min, then the alert flag.